Network calls in the user view model are still written in the old style, with the request body wrapped by a free `create(...)` call and the observable passed into `simpleSubscribe(...)`. The rest of the app now uses receiver-style helpers. UserVM's user-center and CCB calls should be brought in line so the codebase stays consistent and keeps compiling.

In UserVM, `getUserData` builds the token JSON, passes it to a standalone `create(...)`, and hands the resulting `getUserCenter` observable to `simpleSubscribe` as its first argument. `goBBC` does the same with `goCCB` and the `nuserid` string read from SFUtil. The other view models, such as WalletVM, ForgotVM and ConsultVM, now call `.create()` on the string or request object and `.simpleSubscribe(onNext, onError)` on the observable. So these two calls should use the same extension form. If the old helpers go away, UserVM probably stops compiling, but I still need to check that.

The change is only a reshaping of the call. The JSON text, the `status == 1` check that sets `Config.mobile`, and the `goBBC` callback that sets `KotlinUtils.cbbStr` before `jumpCcb` stay the same. I only move the callbacks to the new receiver. A quick check is that both requests still send the same body and that the callbacks still fire on success.